The click handlers for the hero menu (forge, one-key level-up, force enhance, open panel, leave team and others) keep their reference to the menu in a field named `this$0`. The name says nothing about what it holds and makes the handlers hard to read and maintain. I want a clear, descriptive name everywhere, with no change in behaviour.

Each handler stores the HeroMenu it acts on in a final field, `this$0`, set in its constructor. Every use goes through it: `selectedEquip`, `mainRole`, `currentRole`, `expAmount`, `strongTrainCosts` and `sendTrain`. The name is unclear, and it is repeated dozens of times. I will rename the field to `owner` in every handler and update each access. I could turn these handlers into inner classes of HeroMenu instead, or pass them only the values they need. Both would change their structure and how they are constructed, and that is far more than a naming cleanup calls for.

The field is package-private. Helper classes receive the handler itself, for example `new OneKeyLevelUpConfirm(this, j)`, `ForceEnhanceConfirm` and `ForceEnhanceNoPromptCallback`, and they probably read `this$0` through it. I need to check and rename those too, or the build breaks. A test should confirm that behaviour is unchanged. In ForgeOpenHandler, a negative `getLevel2()` must still show the top-stage message and return true. Otherwise it must open FunctionMenu with `selectedEquip` and hide the menu.